The onboarding guide stops too early. After it helps a new rep import contacts and pick one, it ends, and it never shows what to do with that contact. Extend the guide so the contact page points at its resource button. Tapping that button should open the resources tab with the contact already chosen. The guide should then help the rep pick a resource and send it, and it should end with a finish step that points back home. This matters because a newcomer should see the core workflow through from start to end.

Right now FragmentContactDetails has an empty initViewsBehavior, so the resource button ibResource does nothing. After the tabs reload, the fragment shows no wizard step, and the guide ends with the close button on the choose-contact step. The fragment also exposes its contact id only through a private contactId() helper. That helper reads CONTACT_INTERNAL_ID from the arguments and falls back to -1. So nothing hands the contact over to the resources screen.

I will have the fragment implement ISendResource and add a public getContactId() that delegates to contactId(). That gives one accessor whoever needs the contact, instead of a second path into the arguments. The click on ibResource switches to FragmentMainTabbed.newInstance with TAB_RESOURCES and the contact id, so the resources tab opens with the contact chosen. I reuse the existing tabbed screen rather than starting a separate resources fragment, which keeps the toolbar and the home button. After the tabs reload, I call WizardController.showWizard with CONTACT_SEND_RESOURCE, anchored on ibResource. The reload step probably runs more than once, so the controller needs a look to confirm it won't show the same step twice. If the arguments are missing, the id is -1, and the resources side has to cope with that.

FragmentResources needs matching steps. CHOSE_RESOURCE shows when the list is not empty. SEND_RESOURCE shows on a row click, with holes over the SMS, email and social buttons. CONTACT_FINISH shows after sending, pointing at toolHome. The guide test should check each step in order. It should also check that the contact name carries over into tvContact, that sending by email records one resourceShares row, that the finish button ends the guide, and that the analytics count rises from 7 to 9 actions.